When the app starts, remote config is never loaded, so server-side settings have no effect. Tests that create the Application more than once in the same process can also find a database still open from an earlier instance. Startup should load remote config and begin from a fresh database.

In onCreate, TasksApplication currently initializes Firebase and then calls AppDatabase.Companion.initialize with the configured database name. Nothing loads remote config. In a normal process the database singleton starts empty. In tests, though, a new Application can be built while AppDatabase.getInstance() still holds a database opened by the previous one, and re-initializing on top of that would probably leave a stale handle or an unclosed connection. So before initializing I close any instance that is still present, guarding on null because a fresh process has none. Closing it fits better than skipping initialization, since the new Application's context and state should win.

I call RemoteConfigHelper.instance.loadRemoteConfig() after Firebase and the database are set up, since remote config probably depends on Firebase. Whether it also reads the database or prefs still needs a look. A test should create the Application twice and check that the first database gets closed and a working one exists afterwards, and that startup triggers the remote config load.